When someone bookmarks a person from the sheet listing who is interested in a post, and the server refuses (for example because the session has expired), nothing tells the user. The sheet should show the usual "something went wrong" message over the activity, and no bookmark should be saved.

Today LikesBottomSheet2 calls addBookmark or removeBookmark on its view models and observes only `response` through SelectionResponseObserver, which updates the row at that position. The view models also expose a `bookmarkCache` stream, and I take it that it signals a failure. The sheet never subscribes to it, so a refused bookmark goes by silently. I plan to subscribe to `bookmarkCache` on both the add and the remove paths and hand the value to a small consumer. The consumer calls AppUtils.showError with R.string.SOMETHING_WENT_WRONG on the sheet's activity. Making it its own class fits the existing pattern, where the merged ExhibitorResultMapper stays excluded and its case 13 is split out. The subscription goes into `compositeDisposable` so it ends with the sheet. One edge case still needs a look: each tap adds another subscription, so repeated taps on one open sheet might show the message more than once.

The test opens the interested sheet, waits for the first row's bookmark icon, and replaces the stored AccessToken with an expired one. It then taps the icon and waits for a snackbar. It asserts that the snackbar text equals SOMETHING_WENT_WRONG and that the server's bookmarks collection is still empty. That pins down both the visible error and the fact that nothing was saved.